When a serialized TextThemes value lacks its light or dark entry, deserialization fails with a bare null-pointer error from the final construction. That error names neither the serializer nor the missing field. Missing fields should instead produce kotlinx.serialization's standard missing-field error, which names what is absent, so malformed theme data is easy to diagnose.

The deserialize path in TextThemesSerializer decodes elements in a loop and, by the look of the code, records each decoded field in a bitField. After endStructure it builds TextThemes with light!! and dark!!. If either field never appears in the input, the !! throws a NullPointerException. That carries no useful context and is not a SerializationException, so callers that catch serialization errors miss it. This is probably why the bit tracking is there: generated serializers compare the mask against the required one and call throwMissingFieldException. I'll do the same, checking bitField against 0x3 after endStructure, which assumes bit 0 is light and bit 1 is dark. I still need to confirm the loop sets those exact bits.

A single mask check covers both fields at once, and the helper works out which names are missing from the descriptor. The !! stays as a formality. Tests should decode input missing light, missing dark, and missing both, and expect MissingFieldException naming the right fields. They should also check that complete input still decodes.